Several Robolectric test classes each carry a private copy of the same wait-on-the-main-looper loop, and the copies differ in small ways: timeout message, sleep interval, step order. This one, in ReceivedFilesTest, also has a bare timeout message with nothing about state. The polling wait should be defined once and shared, so the test classes behave the same and fixes land in one place.

Today `waitUntil` in this test does its own loop. It sets a deadline 10_000 ms ahead, idles the main looper via `shadowOf(Looper.getMainLooper())`, checks the deadline with the message "timed out waiting for $what", and sleeps 20 ms until the condition holds. NetworkJobsTest, SettingsJobsTest, FileJobsTest, ShareIntoAppTest and TransferServiceTest have near-identical `await` helpers. TransferServiceTest differs: it sleeps 10 ms and idles after checking the deadline. Each also puts its own state into the timeout message. I am moving the loop into one top-level `awaitOnMainLooper` function in `app.transfer`. It takes the description, the timeout, a `seen` supplier for the message, and the condition. The state stays a lambda, so it is only read when the wait times out.

Here, `waitUntil` keeps its signature and 10-second timeout and delegates, passing `{ "" }` because it has no state to report. The message gains a trailing ": " but is otherwise the same. The now-unused `Looper` and `shadowOf` imports go. The other classes change the same way, and the two in `cc.jalvorio.sanframe.android` import the function. TransferServiceTest moves to the shared 20 ms sleep and idle-first order, which is probably harmless. The existing tests passing unchanged is the check.